When the teacher list screen's view is recreated, for example after returning from the back stack, the tab pager ends up with duplicate "All" and "Followed" tabs and extra pages. Each view setup should show exactly the two tabs, all teachers and followed teachers.

The view setup in TeacherListFragment loads the all-teacher and student-action fragments from ComponentManager and appends them to `fragments`. It then appends the two title strings to `titles`. Both lists are probably fields that survive when the fragment's view is destroyed while the fragment instance stays alive. Each time the view is rebuilt, the same entries get appended again, so the adapter, which pairs fragments and titles by index, sees four or more pages. The stale fragment entries also sit next to the newly loaded ones.

The smallest fix is to clear both lists right before they are filled. That keeps the index pairing (0 is all, 1 is followed) without moving where the lists are declared. I could instead guard the setup with a check on whether the lists are empty. That would keep the old fragment references, though, and `allTeacherFragment` and `actionTeacherFragment` are reassigned on every setup anyway, so rebuilding both lists is more consistent. A test should recreate the view and check that the adapter reports two pages, with the titles in order.